MessageUserAdapter can only be built with a null context. Its users list and mode are never set, so it always reports zero items and cannot show a user list. Callers need to build it with a real context, the list of users and a mode, so the list actually renders.

Right now the only constructor is protected and takes no arguments. It calls super(null) on BaseListAdapter and leaves users, mode and avatarOptions unset. Its own comment says getCount stays 0 until users and avatarOptions are assigned, and nothing in this class does. So the adapter has no context to inflate or load with, and it has nothing to show. I could add setters and keep the empty constructor. But the adapter is useless until both the list and the mode exist, so I'll take Context, List<MessageUserBean> and Mode in the constructor and pass the context to super. Callers then get an adapter that works as soon as it is built.

avatarOptions still isn't set, so avatars load with the image loader's defaults. I'll update the comment to say that. I need to add the Context import. Every place that called the no-arg constructor has to change, probably along with the matching dialog changes elsewhere, and I should check them. A null users list would probably still fail in getCount, which is worth a look. A test should check that getCount matches the list size and that the given mode is used when binding views.